The adjust test for photo fix carries its own copy of the steps that save the fixed picture: the page's submit, the export page, the save button, waiting for the media store to gain a picture, and reading it back. The other GPU tools from issue 25 need a test that saves and checks the picture the same way after each tool. Copying those steps into every test invites them to drift apart. The save-and-read-back steps should be shared by all the fix tests, and the adjust test should keep checking exactly what it checks today.

Today `FixAdjustJobsTest` does the whole save itself. After the tool's submit and a settle, it calls `getEditHistoryController()!!.onNext()` on the page's fragment and expects a single `ExportImageFragment`. It counts the media store's pictures with its private `pictures()` helper, taps the listed `save_function_save` item, and waits with `settleUntil` until there is one more. It then decodes the last picture with `BitmapFactory`. The brightness assertions on the left and right quarters run on that bitmap.

The new GL tools test needs the same flow, likely once per tool. `FixPage` already holds the shared steps for these tests (`open` and `tapListed`), so the save flow belongs there. I'll make it a `save(page)` function that returns the decoded `Bitmap`, with `pictures()` beside it. I'm keeping the flow as it is rather than saving in some other way, such as reading `captureCanvasBitmap()`. The point is to check what the export page really writes, and the canvas capture only shows what is on screen. Inside `FixPage`, `pictures()` has to get the content resolver from `RuntimeEnvironment.getApplication()`, because it no longer has the test's `app` property.

In the adjust test, `val saved = FixPage.save(page)` replaces the inline block, and the assertions after it stay the same. The `fragment` local existed only for the `onNext()` call, so it goes; `save` reads `page.fragment!!` itself. A few imports are then no longer needed: `ContentUris`, `BitmapFactory`, `Uri`, `MediaStore` and `ExportImageFragment`. `View` also goes, as it is not used in this file. The rest stays: `Color` for `light`, plus `MotionEvent` and `SystemClock` for the drag. The `app` property remains for its other uses. One edge case matters: `save` counts the pictures before tapping save and reads the last one after. This works when it is called several times in one test, because each call compares against its own count.

The adjust test should still pin down that the saved picture is brighter by more than 30 in summed channels at both sample points. Inside `save`, two checks now cover every caller: there must be exactly one export fragment, and exactly one new picture must appear. If either fails, the error points at the shared save flow rather than at the tool being tested.